The default rank list comes back for the wrong category whatever category is asked for, and the shop info "open" request sends a version value that does not match what the other shop calls send. Both requests should carry the intended values so the server returns the right data.

Right now getDefaultRankList calls getRankList(1, cat, 1, 30, callback), so the category ends up in the second slot and a constant 1 sits where the category probably belongs. That would explain why every default rank list looks like the same category. I need to confirm getRankList's parameter order, but assuming it is category first, then a second filter, then page and page size, the call should be getRankList(cat, 1, 1, 30, callback). Page 1 and size 30 stay as they are. A test should assert that the request built for a given cat carries that cat as the category parameter.

The info "open" request gets vscode from DeviceUtils.getVersionCode() and passes it to both buildToken and the vscode form parameter. Other requests probably use DeviceUtils.getVscode(), which returns the value the server expects. Switching to getVscode keeps the token input and the sent parameter consistent, because both use the same variable. I should check that getVscode returns an int, and a test can verify that the vscode parameter matches getVscode().